In LooperLayoutManager, the gap-filling code for the right and left edges declares its local newView as a mutable var. Each branch assigns it exactly once, so the var is misleading and draws a Kotlin lint warning. Declare it read-only so the intent is clear and the warnings go away.

In the looping layout manager, two blocks fill gaps while scrolling. One runs when the last visible view's right edge is less than the RecyclerView width. The other runs when the first view's left edge is at or above zero. Each block declares newView as a nullable var. An if/else then gives it either the view for position 0 (or itemCount - 1 at the other end) or a neighbouring position. The variable is never reassigned after that, so val says the same thing. Kotlin allows a val to be declared first and assigned once in each branch, because definite assignment is checked.

I am keeping the declare-then-assign shape rather than folding it into an if-expression, so the change stays minimal and the Chinese comments stay in place. Behaviour does not change, so no new test is needed. The code only needs to compile, and the existing looping scroll should behave the same.